If the user opens the main screen, taps the warning tab, and leaves before the coin price request to query_coin comes back, the late reply should be dropped quietly. It should not reach the destroyed screen or its views and risk a crash. This case needs a regression test.

On the warning tab, the main screen asks vcoinConfig/query_coin for the coin's price, and the reply is handled on a screen that may already be gone. If the user leaves first, that handler probably touches views, adapters or dialogs of a destroyed activity. The guard probably belongs where the reply is handled, so it checks that its view is still alive. Cancelling the request on destroy is another route, but a reply that is already in flight could still arrive, so a liveness check is the sturdier fix. I still need to find the exact spot in the warning fragment or presenter.

The test builds MainActivity with Robolectric, records how many times the server has served query_coin, taps tv_tab_warning, then pauses, stops and destroys the activity. After that it waits for a reply to have been served beyond that count. The point is that the reply really arrives after destroy and the test finishes without a crash. I add the Robolectric import for buildActivity.